Ad packs and managers tag each cached ad with bare numbers such as 2201 for a GDT splash, and these magic numbers are scattered across the GDT, KS and TT code. The ad-kind codes should come from one shared, named definition, so they are readable and cannot drift between the places that set them and the places that compare them.

Today GDTSplashAdPack calls setAdType(2201) in its constructor, alongside setCodeId and the reset of backType and error. Its sibling GDT packs use 2302, 2501, 2601, 2401 and 2101. KSManager uses 4101 through 4701, and the TT loader both sets 1101 and compares adConfig.data.adType against 1101. Nothing ties these literals together. A typo in one place would silently mislabel a cache entry, and a reader cannot tell what 2201 means without hunting for it.

I'll put named constants in a shared AdType class in the ad package and reference AdType.GDT_SPLASH here. The other packs and managers switch to their matching constants in the same pass, which is why this file only needs the new import and the swapped argument. Each constant must hold exactly the old value, so that cached entries and the server-driven adType comparison behave as before. A test should pin down that each AdType constant equals its former literal, for example GDT_SPLASH equal to 2201.